The K-line chart view has drifted from the chart manager and chart attribute API that the minute chart and the base chart view now use. It also records the visible range wrongly. When the visible data is recomputed, the first visible index overwrites the zoom scale and the last visible index lands in the label offset. Zooming, translation, time labels and overlays can then all go wrong after the first recompute. The K-line view should use the same coordinate and attribute vocabulary as its siblings, keep the zoom scale intact, and record the visible start and end the way the other views expect.

In its visible-range computation, this view currently calls chartAttr.setZoomScale with the index at screen x 0. It then calls setLabelOffset with the index at screen x selectedIndex, which this class treats as the right edge. That is a real defect, not just a naming issue. The zoom scale is multiplied into every canvas translation and time-label position, in the translation applied before the scale and in drawTimeLabels and drawOverlays. Storing an index there corrupts all of them. The minute chart view reads getLabelOffset as the start of the visible span and getGridCount as the end, through indexToX(labelOffset) and indexToX(gridCount). So the correct assignment is the first visible index into labelOffset and the last visible index into gridCount. zoomScale should be left to the zoom logic.

The rest is bringing the view onto the shared vocabulary, since the sibling views are moving to the same names. The screen mappings become valueToX, xToValue and pixelToIndex in place of toScreenX, fromScreenX and xToIndex. Converting a main-area y back to a value uses pixelToValue, the child-area equivalent uses scaleToValue, and value-to-y for prices goes through getVolumeY. That name is unclear for a price mapping, but it is the one the manager exposes for this conversion. The horizontal canvas offset comes from getMinScale, which matches the minute view using -getMinScale() as its left edge. The padding used for the axis labels comes from getVerticalPadding. The no-data check keys off noDataTextSet, and onSizeChanged restores scrolling from scrollX.

I thought about leaving the old method names in place as aliases on the manager. That would keep two vocabularies alive and keep inviting the same mix-up of zoom scale and index that caused the bug. It is cleaner to have every caller speak one language. Whether the old names still exist anywhere, and whether other callers use them, still needs a look across the project.

Edge cases follow from this. When there is no data and the no-data text is set, the centred message should still draw. The crosshair value label picks its side by comparing valueToX of the selected point against half of selectedIndex, and that comparison must behave exactly as before. A y between the main and child areas leaves the text empty. Gap rectangles treat a price of 0 as absent and fall back to mainBottom, and that must survive the renamed mapping. The loop over visible data that follows the range computation probably reads labelOffset and gridCount. I need to confirm it iterates the intended span now that those two hold start and end correctly.

Beyond this file, the minute chart view and the base chart view switch to the same manager names: indexToX, pixelToValue, scaleToValue and valueToX. The minute view also uses getMaxCount for its data count and renames its scroll-reset hook to updateScrollPosition. Any other subclass overriding the old hook name probably needs the same rename, or it will silently stop being called.

A test should run the visible-range computation with a known zoom scale and scroll. It should assert that zoomScale is unchanged afterwards, that labelOffset equals the index at screen x 0, and that gridCount equals the index at the right edge. Further checks are that drawTimeLabels translates by getMinScale times zoomScale, that the crosshair label flips sides around the horizontal midpoint, and that a size change preserves the scroll position.